PlaylistUpdateCoroutine, and several other coroutine bodies, depend on project-local helpers for Kotlin standard-library behaviour: a two-argument function interface and a result unwrapper. They should use the Kotlin runtime's own types and functions, so these classes interoperate with Kotlin coroutine machinery and share one implementation.

PlaylistUpdateCoroutine extends SuspendBlock and implements TwoArgFunction. Its invokeSuspend begins by calling ResultUnwrapper.throwOnFailure(result), which rethrows a failed result before setQueueSource or any other state change. Those two names look like local copies of what the Kotlin runtime already provides as Function2 and ResultKt.throwOnFailure. Code that expects a real Function2, such as coroutine builders taking a suspend lambda, probably cannot accept a class that only implements the local interface. I swap the interface for Function2<Object, Object, Object> and the call for ResultKt.throwOnFailure, and I add imports for both.

The ordering stays as it is: the failure check runs first, so a failed resume still leaves viewModel untouched. The same substitution belongs in PlaylistRefresher, PlaybackSuspendLambda, MusicSearchContinuation and MusicActionLambda. Those files also move EqualityUtils.areEqual to Intrinsics.areEqual and the CollectionUtils size helpers to CollectionsKt.collectionSizeOrDefault. The local helpers may become unused afterwards, and that needs a look. A test should resume with a failure result and check that it is thrown before the queue source changes.